The Robolectric job tests still carry leftover debugging. There are `show(...)` calls that dump the screen, `println` output of fragment names and texts, and a hand-built launch of the review form in the product tests. This makes test output noisy and the tests harder to read. Strip the debugging aids and keep every assertion, so that the suites run quietly and check the same behaviour.

In the product tests, `productDetailPage` calls `show(home)` after opening the product page. That call only produces output and asserts nothing. `writeProductReview` finds the started `ProductAddCommentActivity` intent by hand through `awaitStartedActivities`. It then asserts that the intent exists, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles. I plan to replace that block with a single `launchStarted(home, ProductAddCommentActivity::class.java)` call, presumably a helper on `JobTest` that does the same lookup and launch. I still need to check that it fails clearly when no matching activity was started, since the explicit "the review form opens" assertion goes away here. With that change the `Robolectric` import is unused, so it goes too.

The same cleanup runs across the sibling suites. In messages, home, orders and browse I drop the `show` calls and the `println` dumps, along with the `showFragment` helper and its now-unused `Fragment` import. The `idleUntil` results and the existing assertions stay untouched. To verify, each suite should still pass, in particular that the review form still opens and accepts the comment text and the rating.